The pause panel's three buttons are named by position (left, right, third) rather than by what they do, and the control pad's getters say "State" when they return a button's bounds. This makes the pause-menu code and its tests hard to read. Rename everything after its role, so sound, resume and quit are obvious, with no change in behaviour.

Right now ControlPanel holds its bitmaps as leftButton, rightButton and thirdButton, with matching X, Y, width and height fields, plus pressed fields for the right and third buttons. Anyone reading the tests has to remember that left toggles mute, right resumes and third quits. ControlPad's getDartState and getPauseState each return an {x, y, width, height} array, so "State" misdescribes them. I'm renaming the panel fields to soundButton, resumeButton and quitButton, and the getters to getDartBounds and getPauseBounds. The layout math stays exactly as it is. In the surface view, joystickRect becomes controlPadRect and the loop counters are tidied up.

The catch is that the screen tests reach into private fields by name through reflection. tapPanel("rightButton") and the other calls would not fail at compile time. They would only break when the tests run. So in this test I have to change every tapPanel string to the new field names, and update the pause helper to call getPauseBounds. The existing assertions on gameState, music and muted should pass unchanged. They pin down that resume returns the game state to 1, mute keeps the resumed run silent, and quit returns it to 0. I should also search for other callers of the old getter names, such as the dart taps in the surface-view test.